The picture-in-picture icons (the start and end icons) are resized and given margins through a helper in a class named `l26`. Its name is unclear, and it sits apart from the shared UI utilities that the PiP dialog now uses for pixel conversion and icon creation. Icon sizing and margins should be handled in one shared place, so that the inline player and the dialog lay out icons the same way. On-screen sizes, margins and gravity in both layout modes must not change.

`ImageLayoutUpdater.run` switches on a mode. In mode 0 it gives `owner.startIcon` and `owner.endIcon` a size and converts `pipIconMargin` from dp to pixels. It passes that margin in the third numeric position and the margin plus `owner.horizontalOffset` in the fourth. Mode 1 uses `minPipIconSize` with the bare margin in both places. Any other mode hides the image. Both modes go through `l26.applyLayoutParams`. Meanwhile `PipDialog2` builds and converts through `UiUtils`, and the dialog's animation end also needs to reposition its close icon. So I want one shared helper in `UiUtils` that both places call.

The new `UiUtils.layoutIcon` takes the view, a pixel size, then margins in the order top, right, bottom, left. It reuses the view's existing `FrameLayout.LayoutParams` when it has them, which keeps the gravity set by `createImageView`. It builds new params only as a fallback. I should check that `l26.applyLayoutParams` reads its arguments in that same order. If it does, each call keeps its argument list unchanged: right gets the margin, bottom gets the margin (plus `horizontalOffset` in mode 0), and top and left stay 0. I'm deliberately keeping the repeated `dpToPx` calls and the odd mix of the `margin` local and inline conversions. They give the same values, and tidying them isn't the goal here. Other callers of `l26.applyLayoutParams` still need a look before that class can go.

A test should run the updater in each mode and check the results. For both icons, width and height should equal the size. Top and left margins should be 0 and the right margin should be the converted `pipIconMargin`. The bottom margin should include `horizontalOffset` only in mode 0. Gravity should be unchanged after relayout, and the default mode should still leave the image `GONE`.